In My Cards, CEPAS purse rows don't show the card's CAN, even though the purse record read from the card carries it. Tapping a non-Amex credit card opens a details screen with no service behind it, so no card image or service details appear. Both should be filled in.

When MyCardsActivity builds its list, a CEPAS purse gets its label from its name and its purse info from the balance read. The account record the rows draw the CAN from is never given that number, so the field stays empty. For other credit cards, only the Amex-style AIDs get a label. Every other card is added with no ContactlessService, and MyCardInfoCcActivity has nothing to show. The purse info exposes the serial number via getCardSerialNumber, so I copy it onto uniqueAccount with setCan. The gallery screen needs the same copy. For services, the ServiceListLoader list stores each service under its AID as the service ID, so I match it against card.getAid() and attach the hit with a new setter on CardApplication.

The service list may fail to load. I catch that, log a warning and still add the card, so the list never breaks. A card whose AID matches no service stays as it is today. The loop is linear over all services, which is fine for a small list. Tests should check that a purse row shows the serial number as its CAN. They should also check that a non-Amex card whose AID matches a service carries that service, and that a service-list failure still adds the card.